On the order home screen, the batch-shipping (批量寄件) tile does nothing when tapped. The only route into the batch order form is an explicit launch of the place-order screen with page type 10. Tapping the tile should open that form so users can place a batch bill.

In FrameMainOrder's click handler, other tiles build an Intent to ActivityPlaceOrder and put a "page_type_data" extra, such as 2. There is no case for rl_batch, so a tap on the batch tile falls through. The existing test hides this: it calls toMain() and then starts ActivityPlaceOrder directly with page_type_data=int:10. That proves the form works but never checks that a user can reach it. I'm adding an rl_batch case that follows the same pattern as its neighbours, putting page_type_data 10 and starting the activity. I'm not adding a new screen, because the place-order activity already renders the batch form for type 10.

The test should go through the real entry point, so I'm replacing the direct host.open call with openForm("批量寄件"), which probably taps the tile by its label. The renamed test then asserts that the 批量寄件 title shows. After that, the existing photo step, the address selection and the bill placement still apply, so a missing or wrong extra would now fail the test.